The download-info callback no longer lines up with the download task callback interface, which now uses generic progress, success and error method names. As a result the callback doesn't build and its progress, completion and error handling are never reached. It needs to match the interface again, with its behaviour unchanged.

DownloadInfoCallback implements DownloadTaskCallback with three @Override methods: onDownloadInfo, onDownloadComplete and onDownloadError. Each one takes an Object. The first two cast it to a Bundle and, when it is non-null, call owner.showDialog(). The error path checks the raw object for null before doing the same. Because of the @Override annotations, any drift from the interface's method names is a compile error, not a silent non-call. So the fix is to rename the three methods to the interface's progress, success and error names and leave their bodies as they are.

I could keep the old names and add delegating methods, but that leaves dead entry points. The interface is probably shared, so matching its vocabulary is cleaner. Any other implementers of DownloadTaskCallback, and the code that invokes these callbacks, still need a look to confirm they use the same names. A test should check that each task event, including a null payload, reaches the matching handler.